The Mine tab tests reach the home screen entirely through static helpers that live in another test class: building the home activity, picking a ViewPager page by its numeric position, tapping a view and reading back the started intent, tapping a RecyclerView row, and idling the main looper. The Search tests do the same. Because the tab is picked by index, reordering the home tabs would silently point these tests at the wrong fragment. I want these tests to use shared test-base helpers and to select the Mine tab by its fragment type, so they read clearly and survive tab order changes.

Right now MineTest calls into HomeTest for almost everything. HomeTest.home() clears the cached token through the BaseApplication companion, launches RadioHomeMvpActivity and settles. HomeTest.tab(home, 3) casts the ViewPager's adapter to a FragmentPagerAdapter and returns getItem(3). HomeTest.tap clicks a view and returns nextStarted(from). HomeTest.tapRow finds the view holder at an adapter position and taps its itemView. HomeTest.idle moves the main looper forward by a number of milliseconds. So MineTest depends on another test class's package-private statics, and the literal 3 only means "Mine" because of the current tab order.

The root problem is where these helpers live. They are not specific to the home screen. SearchTest uses the same ones, and also reaches into HomeTest.APP for the token and the DAO session. The obvious home for them is AppTest, which every test already extends and which already has launch, nextStarted, settle and a generic tab(FragmentActivity, Class<F>) that returns the fragment of that type. If home(), idle(), tap() and the APP handle move into AppTest, MineTest can call them without any qualifier, and HomeTest stops being a utility class.

I'll pick the tab by class, as in tab(home, MineMvpFragment.class), which needs only a fragment import. I considered keeping an index and naming it with a constant, but a constant still breaks when the pager order changes. A class lookup can't return the wrong page. It also returns the concrete type, so callers that need a plain Fragment still work. One thing I'd still like to confirm is that the class-based tab resolves the same fragment instance the old getItem call gave back. The login test reads the user name from a fresh home() and expects it to show the saved token, so it needs the fragment whose view is actually attached.

I'm not moving tapRow as it stands. I'll split it into a row(RecyclerView, int) lookup that returns the item view, plus the existing tap. pickTimer then becomes tap(null, row(dialog's timing_recycler, row)). Passing null for the activity is how the current call already works, because the timer dialog starts nothing. I need to make sure row exists in AppTest with that shape, and that nextStarted still copes with a null activity the way it does now.

Other things have to change with this. HomeTest has to drop home, tab, tap, tapRow, idle and APP, keep list and RC, and switch its own tab(home, 0) and tab(home, 2) calls to RecommendMvpFragment and NetChannelMVPFragment. SearchTest has to use SearchMvpFragment in place of index 1 and the unqualified APP, idle, tap and row. AppTest will need BaseApplication and RadioHomeMvpActivity imports, and probably Looper and Duration if they aren't already there.

Test behaviour should not change at all. The timer test still expects the cancel toast for row 0, "将在 10 分钟后停止播放" for row 1, the player still PLAYING after 590_000 ms and IDLE after another 15_000. The navigation test still expects the About, Collection and Feedback activities and an ExitDialog. The login test still expects "1000001" both in the view and in the saved token. If all of these pass unchanged, the move preserved what the helpers do.